The retry policy class in com.octo.android.robospice.g and the interface it implements use meaningless names. The fields are a, b and c, and the methods are a(), b() and c(). Anyone reading or calling it has to work out which value is the remaining retry count, which is the delay and which is the back-off multiplier. The names should describe these roles. Behaviour must not change.

Today a_2 has three fields. `a` holds the remaining retries and starts at 3. `b` holds the delay and starts at 2500. `c` is a float multiplier and starts at 1.0. The two-argument constructor sets `a` and `c`, and it always resets `b` to 2500. Calling b() decrements `a` and multiplies `b` by `c` through a compound assignment. That computes in float and truncates back to long, so with 1.5 the delay goes 2500, 3750, 5625. The accessors a() and c() return the count and the delay. The interface b_2 declares a(), b() and c() under those same opaque names. Its doc comment even says b() "scales c()", which is confusing next to the field named c.

I plan to rename in place: retryCount, delayBeforeRetry, backOffMultiplier, getRetryCount(), retry(), getDelayBeforeRetry(). I will update b_2 and its doc comment to match, and rewrite the inline comments in terms of the new names. I will keep the compound assignment and its truncation exactly as they are. Because the interface methods are renamed, every caller of b_2 probably needs to be updated, so I still need to check for them. A test should pin down the defaults, the constructor resetting the delay to 2500, and the 2500→3750→5625 sequence with the count dropping by one per retry().